The KYC tests only cover the manual check of a vehicle registration the records don't hold. Nothing exercises the other half of KYC: verifying the account by scanning the QR code on the user's Aadhaar card. We want that path covered end to end, from opening the screen as the dashboard prompt does to the account being marked verified. The user should see a "Congratulations!" confirmation and the screen should close with success. The app should remember the account as Aadhaar-verified, and the backend account should hold the Aadhaar number, the date of birth and a verified KYC status.

The test class drives the KYC screens through Robolectric against a backend stub. Its existing case opens the RC verification flow, hands off to ManualRCVerification and checks that VerifyRCActivity finishes with RESULT_OK. The Aadhaar side, VerifyAadhaarActivity, has no coverage. Since the class comment describes Job 27 as KYC, I am widening that comment to say the Aadhaar card's code verifies the account alongside the manual registration check.

The hard part is the scanner. The screen shows a DecoratedBarcodeView (R.id.zxing_barcode_scanner) once btnScan is pressed, and under Robolectric there is no camera to decode anything. I could call some result method on the activity directly, but that skips the wiring between the scanner and the screen, and that wiring is what I want to prove. Instead I take the inner BarcodeView and read its private resultHandler field by reflection. I post a zxing_decode_succeeded message carrying a BarcodeResult built from a QR_CODE Result. Everything from the scanner's own callback onward then runs for real. I grant the CAMERA permission on the shadow application first, because the screen probably checks it before starting the scanner. The reflection ties the test to the library's internal field name, and I accept that. If the library renames the field, the test fails loudly instead of passing silently.

For the payload I use the XML form of the card's code, a PrintLetterBarcodeData element carrying uid, name, gender, yob, address parts and dob in day/month/year form. The screen has to parse this and send the useful parts to the backend. The date is a useful edge: the card gives 01/02/1990, and I expect the account to store "01 Feb 1990". That pins both the parse as day first and the output format. If 01/02 were read month first, the stored value would be wrong, and the test would catch it.

After the message I wait for the dialog that has linearOk. I check that it shows "Congratulations!", then click it and expect the activity to be finishing with RESULT_OK. That matches how the RC test checks its screen. I also read the preferences named "letstrack" through LetstrackPreference and expect isAadhaarVerified() to return 1, so the dashboard stops prompting.

On the backend side I look through liveRecords("accounts") for the record that has adhar_id. I check it equals the uid 999988887777, that dob is the reformatted date, and that adharKycStatus is 1. The stub probably doesn't serve the Aadhaar verification call yet, so it needs a handler that accepts the request, writes those fields onto the account and answers in the shape the screen expects. I still need to check what the activity sends and what reply it treats as success. It is also possible the activity needs fixes to show the dialog and set the preference.

Together the test pins down the whole path: scan, parse, date format, server update, local flag, confirmation dialog and a successful result back to the caller. I keep the new imports limited to what this case uses: the zxing types, Handler, Field, Application, Context, Manifest, LetstrackPreference and VerifyAadhaarActivity.